The pin list screen builds ImageInfo entries through setMsgId and setGroupId setters. Those setters are no longer on ImageInfo, so this screen fails to compile. Pinned images still need to carry their message id and group id so the gallery can find and show them.

In PinListActivity, two places build ImageInfo objects for the image viewer. One handles pinned file/image entities and the other handles image blocks pulled from a message. The first sets the message and group ids through setters and the second sets the group id through a setter, while every other property (idOnServer, isGifType, fileId, ext, fromServer) is written straight to a public field. The setters no longer resolve on ImageInfo, so I write msgId and groupId directly, the same way as the neighbouring assignments.

I'm not adding a helper or restoring the setters. A setter might have had side effects such as normalising null or an empty string. I should check that ImageInfo exposes msgId and groupId as writable fields and that nothing depended on setter behaviour. Other callers of those setters in the project probably need the same switch. A test should check that a pinned image's ImageInfo still gets entity.msgId and group.groupId, and that the jpg and gif handling stays the same.